In the Robolectric tests, work queued through WorkManager never actually runs, so tests cannot check what the hourly worker or the alert worker does. Queued work should start and finish in tests as it does on a device, so these flows can be tested end to end.

Today the shared test helper avviaWorkManager clears the WorkManagerImpl delegate and initializes WorkManager with a bare Configuration.Builder().build(). Robolectric does not create content providers, which is why we initialize by hand. It also does not report a process name in the usual way. My reading is that WorkManager then probably can't confirm it is in the main process, and it skips the parts that start queued work. Tests that wait for a MyHourlyWorker run to reach SUCCEEDED, or that expect the allerte_meteo work to have run and produced a notification, would then never get there.

I'll keep the real executors rather than switch to WorkManagerTestInitHelper with a synchronous executor, because these tests are meant to run as on a device and poll with Prova.attendi. The smallest fix is to set setDefaultProcessName to Application.getProcessName(), so the check compares the process name with itself and passes. Application.getProcessName needs API 28 or later, so I still need to check the Robolectric SDK level the tests run at. A test should pin down that a worker queued by Home or ServiceBackgroundNew really reaches SUCCEEDED.